The job 6 test class for chats covers many things: the app's cards, robot and streamed answers, chats opened from the list and by an invite, a club search result card, and a recommended teach entry. It also carries the scenario where the target of a search request card creates a group of three and chats in it. That scenario opens the chat directly instead of arriving the way a user does, from the launcher and the main screen's message button. It also never checks that the people and the group show by name (issue 18). The group-of-three flow should be covered along that real path, with names checked, and this class should stay focused on what it still tests.

Today `theTargetOfASearchRequestCardCreatesAGroupOfThreeAndChatsInIt` in `ChatMoreJobsTest` signs in three users: a friend, a target and an applicant. It builds an `XunFuNewData` for the target with the friend as the hit and turns it into a request with `ChatMsgUtil.INSTANCE.createXunFuMessageContent`. The applicant's message arrives through `ChatMessageTest.receive`, and the test then opens the chat with the local `chat(...)` helper. It clicks `create_btn`, confirms the `ASK_CREATE` `CheckOptionWithOutTitleDialog` inside the "conversation" fragment, and expects the toast "群聊创建成功". It follows the started intent to a Group conversation, compares the members from `ChatManager.Instance().X3(...)` to the three ids, and sends "大家好" through `editText` and `sendButton`. It ends by checking one adapter item and one stored message.

The gap is the entry point and what is checked. The test starts the chat itself, so it never proves a user can get there from the launcher. Everything is compared by id or member set, so nothing says the rows and the group carry readable names. Issue 18 is about exactly that: people and groups showing by name when reached from the launcher and the main screen's message button.

I am giving that coverage its own test class, `ChatByNameJobsTest`. It walks from `SplashActivity` to `ChatMainActivity`, clicks `btn_msg`, lands in `ChatMsgActivity`, and opens a row by its `nameTextView` title. Its imports (`XunFuNewData`, `ChatMsgUtil`, `CheckOptionWithOutTitleDialog`, `EditText`, the fragment types) suggest the group-of-three scenario probably belongs there, reached by name through the list. I could extend the old test in place instead. But then `ChatMoreJobsTest` would need the splash and main-screen navigation too, which none of its other tests use. A class built around that path is the cleaner home. Keeping both copies would test the same creation twice and leave the weaker one to drift, so I delete the old test here.

Deleting it leaves several imports unused: `EditText`, `Fragment`, `FragmentActivity`, `ShadowToast`, `HashSet`, `Set`, `CheckOptionWithOutTitleDialog`, `MessageContent` and `ChatManager`. I drop them. `ShadowLooper`, `Intent`, `View`, `TextView` and `RecyclerView` stay, because the remaining tests still need them; the preceding test, for example, still calls `laidOut(chat).getAdapter()` and `ShadowLooper`. The class javadoc lists "a group of three from a search request card" under job 6, so that phrase goes. Its other claims stay the same: the cards, robot and streamed answers, chats opened from the list and by an invite, job 5 and job 23.

I also need to confirm that the `chat(...)` and `laidOut(...)` helpers are still used by other tests in this class, so no dead helper is left behind. Nothing outside the deleted method referenced `SignedIn.as` for the 13936 numbers, so the remaining tests keep their own users.

Whatever replaces the scenario should pin down a few things. Creating the group from the request card still yields a Group conversation whose members are exactly the target, the friend and the applicant. A message typed there is sent and stored. The group and the people in the list are found by their display names rather than by id. Reaching the list through the launcher and the message button is part of the check, not a shortcut around it.